In ScanUtil, two local variables have misleading names. In the handler that receives the scanned contacts, the list is called `serializable`, which describes how it was transported rather than what it holds. In the phone-number loop, the normalized number is called `tel1`, which is easy to confuse with the `tel` list. Rename both so the contact-scanning code is easier to read. Behaviour must not change.

The handler's `handleMessage` reads the "data" entry from the message bundle with `getSerializable`. It falls back to an empty list when that entry is null, sorts by `getFullSpell`, passes the list to `scanResult.succeed` when a listener is set, and logs it as JSON. The local holding that list is named `serializable`, after the bundle call rather than its contents. I'm renaming it to `data`, which matches the bundle key. Further down, each `callPhone` is stripped of everything except digits and '+', checked against the `tel` list for duplicates, and added. The stripped value is called `tel1`, which reads like an element of `tel` or a second phone field. I'm calling it `number`.

This is a pure rename inside each scope. The null fallback, the sort comparator, the regex, the duplicate check and the `setTel` call all stay as they are. I need to check that neither new name shadows a field or outer variable in `ScanUtil`. A quick `data` or `number` field could otherwise be hidden silently. No other file references these locals. Existing tests and behaviour should be unaffected. A check that formatted duplicates of the same number collapse to one entry would still be worth keeping.